The skill editing screen binds its views under names that no longer match the ids the resume editing screens now share. The work, education, hobby and paper editors are being moved to one common set of ids, such as linear_group, nested, next_button, top_title, rotate_image and show_expand, and the skill screen should follow. Otherwise its fields point at ids that are missing or wrong, and the screen can fail to build or crash when the view is bound. Every field on the skill screen should resolve to a real view in its layout.

Right now SkillFragment binds its ButterKnife fields through R2 ids with mostly camelCase names: linearGroup, skillList, skillListTitle, addButtonGroup, nestedScrollView, nextButton, contentInput, top_title_view, typeGroup, the type1/type2 image and select ids, expand_view and expandIcon. The sibling fragments are moving to one snake_case vocabulary referenced through R.id. That includes linear_group for the group container, nested for the scroll view, next_button, top_title, rotate_image for the expand arrow and show_expand for the expand toggle. If the skill layout follows the same scheme, the old names no longer resolve to real views.

I'll point each stale binding at its current id. These are linear_group, skill_class for the skill list (the name is unclear, but it appears to be the list's id), skill_list_title, add_button_view, nested, next_button, skill_input, top_title, type_group, image_1_bg, image_1_select, image_2_bg, image_2_select, show_expand and rotate_image. I'm keeping the field names (linearGroupView, skillView, expandIconView and so on) unchanged so none of the fragment's logic has to move. The bindings for add_button, type_1 and type_2 already look right, and I'll leave them on R2 as the other fragments do for their untouched ids. Mixing R and R2 inside annotations only compiles where R.id values are constants, so I need to check that this module builds with these R.id references.

I also have to confirm the skill layout XML declares each new id with the type the field expects. For example, show_expand should be a LinearLayout, nested a NestedScrollView and add_button_view a MaterialRippleLayout. Any @OnClick handlers in this fragment probably need the same renaming. A check should open the skill editor and confirm it binds without errors. It should also cover expand/collapse rotating the icon, type selection toggling, the add and next buttons, text input and the list title.